The contact-loading code in the friend manager fragment uses two cursors named c1 and c2. One walks the contacts and the other walks each contact's phone numbers. The names say nothing about which is which, so anyone reading or changing the loop has to trace every query to know what a line is reading from. Rename the two cursors after their roles, one for contacts and one for phone numbers. This should be a pure readability cleanup. The queries, the filtering of contacts without a number, and the result must stay exactly as they are.

The background load builds a fresh list of ContactBean objects. It queries ContactsContract.Contacts.CONTENT_URI into c1 and iterates it, reading the display name and the _ID. For each contact it runs a second query against CommonDataKinds.Phone.CONTENT_URI into c2, selected on CONTACT_ID equal to that id, and collects every NUMBER into contact.phones. It closes c2, keeps the contact only if phones is non-empty, and finally closes c1. The logic is fine. The problem is that c1 and c2 are opaque: inside the nested loop it is easy to call getColumnIndex or getString on the wrong cursor and not notice.

I'll rename c1 to contactCursor and c2 to phoneCursor. That matches the comment already there about one phone query per contact. Both are locals confined to this method, so the rename touches only these lines and no other code needs a look. I'm deliberately leaving everything else alone: the string-concatenated selection, the missing null check on the cursor returned by query, and the lack of try/finally around close. Changing any of those would alter behaviour, and this change should be mechanical. The comment about contacts without a number keeping phones.get(0) in phoneOnClick in range stays true, because the size check is untouched.

Because nothing semantic changes, the only risk is a missed or swapped rename. The worst case would be reading NUMBER from the contacts cursor or closing the wrong cursor. I'll confirm that every reference inside the inner loop points at phoneCursor and every outer reference at contactCursor. A test, if there is one for this loader, should still find that contacts with several numbers keep all of them and that contacts without numbers are excluded.